Several generators and functions iterate over a directory's entries without ever closing the directory stream they open. This leaks file handles on every call. On long runs or many invocations, this can exhaust descriptors or keep directories locked. Each listing should release its handle once iteration finishes, including when iteration fails partway.

Right now DirectoryListGenerator calls Files.newDirectoryStream(f) directly in the enhanced for header. It walks the entries, keeps the directories, and optionally attaches a row parameter unless noParam is set. The DirectoryStream it gets back is Closeable, but nothing holds a reference to it, so it is never closed. The same pattern shows up in CountFilesFunction's non-recursive branch and probably in other places that list directories. Closing only happens when the garbage collector gets around to it, if it ever does.

The existing try block already catches IOException, so I'll turn it into a try-with-resources that binds the stream to a local variable and loops over that. This also closes the stream when an exception is thrown mid-loop. Adding a finally block would also work, but it's wordier. I'll apply the same fix wherever newDirectoryStream is used. A test should check that listing a directory leaves no open handle behind, for example by deleting the directory afterwards on Windows. It should also check that the results stay identical.